The database statement classes extend and take types with unreadable names such as androidx.room.N_2 and androidx.room.D_2, which hides which Room APIs they depend on. They should refer to Room's real public types by their proper names, so the code is readable and maintainable against the library's documented API.

DeleteUpdateStatement currently extends androidx.room.N_2, takes an androidx.room.D_2 in its constructor, and its createQuery override carries an N_2 comment. Judging by how the sibling callables use these types (acquire, release, beginTransaction, compileStatement), N_2 plays the role of Room's SharedSQLiteStatement and D_2 that of RoomDatabase. I will import androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and use them in the extends clause, the constructor parameter and the override comment. The kind and owner fields, the super(database) call and the createQuery switch stay as they are. The kind-selected SQL does not change, so a kind other than 0 or 1 still gives the series_covers delete.

The same renaming has to happen everywhere these types appear. That covers the statement classes, the insert adapter, the callables that bind through SupportSQLiteStatement, and the DAOs that build these statements. It also has to be one consistent rename, or the types will not line up across the package. A test should compile the package and, for each kind (0, 1 and one other value), check that createQuery returns the same SQL string it did before.